The main screen's tab bar listener is written against one-letter callbacks (a, b, d), so it's unclear what it does. It should implement the tab bar library's readable selection-listener interface, so that selecting a tab clearly hides that tab's badge and the code is easy to follow.

Right now MainTabListener implements NavigationTabBar.OnTabBarSelectedListener with callbacks a and b. Only a does anything: it calls d() on the model it receives. The class comment says only that a calls d(), not that it is the tab-start callback or that d() hides the badge, and the names say none of this either. I'll implement OnTabBarSelectedIndexListener instead. onStartTabSelected will call model.hideBadge(), and onEndTabSelected will stay empty. I don't just rename a and b, because the library's real interface defines the named methods, and @Override only compiles against those. The behaviour should stay the same: the badge hides when selection starts, not when it ends.

MainActivity registers the listener and has to switch to setOnTabBarSelectedIndexListener. Other files probably use the same one-letter library names, so they still need a look. A test should check that selecting a tab hides that tab's badge and leaves the other tabs' badges alone.